Inside MainAssetModel, the left, middle and right tips are each typed by their own nested class: Tips_leftBean, Tips_midBean and Tips_rightBean. All three are identical, each with a title and a value. This triples the code and forces callers to handle three types for the same thing. All three tips should share one type, and the JSON parsing should stay unchanged.

Each asset item in MainAssetModel holds tips_left, tips_mid and tips_right, typed as three nested classes. Those classes have the same private title and value fields and the same getTitle and getValue getters. Gson fills them by field name, so the class name makes no difference to parsing. The JSON keys are the field names tips_left, tips_mid and tips_right, and those stay as they are. I'll merge the three classes into one nested static class with the same title/value shape. I'll point the three fields and their getters at it and add a short comment saying it stands for any of the three tips. Other models in the project are getting the same treatment, where duplicate beans now extend a shared BannerModel, MsgGroupModel or flow-record class. Here, though, the copies all sit inside one outer class, so a single nested class is simpler than a new top-level type or subclasses.

The getter return types change, so any caller that names Tips_leftBean, Tips_midBean or Tips_rightBean, probably an adapter or fragment for the asset list, still needs a look and an update. A test should parse a sample asset JSON and check that the title and value of all three tips come through unchanged.